Screen tests for the punch correction flow should drive the real screen and check that a successful correction hands the previous screen a true result. Today the result-back calls pass the value positionally, which ties every caller to the parameter's position and breaks when the navigator's signature shifts.

In this effect, ShowSuccessAndClose calls resultNavigator.navigateBack(true) and Close calls navigateBack() with no argument. Other screens make the same positional call. SignatureDrawScreen goes further and passes resultNavigator::navigateBack as a method reference. The punch correction tests are moving from driving the view model directly to rendering the screen with a recording result navigator. That probably means the navigateBack overloads or parameter order are changing, and any positional call or bound reference then becomes ambiguous or binds to the wrong parameter.

Naming the argument, as in navigateBack(result = true), keeps each call pointing at the result parameter whatever else sits beside it. The method reference cannot name the parameter, so it becomes a lambda, { resultNavigator.navigateBack(result = it) }. I apply this to every caller: all three punch correction handlers, direct deposit, signature select and draw, challenge questions, fillable forms, and the skill form's true and false results. I leave the argument-less Close path alone. The tests should click "Button cancel", confirm the cancel request is posted, and check that the recorder received true.